The course detail info screen has three problems. The VIP course prompt appears on every resume, even for courses that are not VIP or have not loaded yet. The prompt can also override the hiding done when data refreshes. If the async VIP check finishes after the view is gone, the screen can crash. And when the course identifier is missing, the loading spinner never stops after the error toast shows. The prompt should appear only for a loaded VIP course, late callbacks should be harmless, and loading should end on a rejected id.

Today onResume starts a VerificationVip check, and its callback unconditionally sets tvVipCourseLogoPrompt to VISIBLE. The method's own comment admits that this makes the prompt visible even when refreshData hid it. So a non-VIP course, or one whose mResult has not arrived yet, still shows the VIP logo prompt after every resume. In onResume's callback I want to gate visibility on the loaded result. The prompt shows only when mResult is non-null and getPackageSubjectClassifyIsVip() is non-empty and not "0". Otherwise I leave the current visibility alone, so whatever refreshData decided stands. I am not forcing GONE, because that decision belongs to the data path. The rest of the callback keeps handling vipState as it does now.

Both verification callbacks, the one in onResume and the one further down, run asynchronously. By the time they fire, the view may have been destroyed and tvVipCourseLogoPrompt nulled, so each needs an early return when the view reference is null. I leave the second callback's unconditional VISIBLE as it is. I am only adding the null guard there, because it sits in a different flow that I have not re-examined, and it probably still deserves a look.

submitData calls showLoading(true) before checking mSubjectClassifyId. When the id is empty it toasts and returns, and since no request goes out, no callback ever turns loading off. Calling showLoading(false) before that return fixes it, and I will update the doc comment to match.

Tests should cover four cases. The prompt stays hidden on resume for a course with IsVip "0", empty, or no result. It shows for a VIP course. A callback after view teardown does not crash. An empty id leaves loading off.